The worklist controller no longer matches the surrounding code it depends on, so it does not compile against the current APIs. The generated row model now exposes a click-listener setter that takes a value-carrying invoker, not the old click-listener wrapper. The empty-state model uses setter-style methods for its title, subtitle and image. The empty UI state is now referenced as a singleton instance, and the paging base class's item hook is now called on the controller itself. The worklist should build again and still behave as before: tapping a row reports that item, and the empty and offline placeholders show the same text and artwork.

Right now `addItem` is declared as an extension on `ModelCollector`. Each row gets its click listener from a `CallbackClickListener` that wraps the item and forwards the callback argument to `worklistItemClickRelay`. The empty and offline branches build an `EmptyStudyViewModel` and set its text and image through `title`, `subtitle` and `imageRes`. The status check compares `myModel.uiState` against `Empty` directly. Each of these assumes an older shape of its collaborator. `WorklistItemInfoModel` now has `name`, `info` and `time` setters that take a `CharSequence`, and its `clickListener` takes a `ValueInvoker`. So the `CallbackClickListener` call no longer matches any signature.

I'll adapt the call sites to each collaborator rather than add shims. For the click, I wrap the item in `ValueInvoker(item)` and have the lambda push `item` itself to the relay instead of the lambda argument. I'm not certain what shape the `ValueInvoker` callback parameter has. Capturing `item` avoids depending on it, and it is the same value that was wrapped, so the relay still gets the tapped row's item. I switch the override to `EpoxyController.addItem` and import `EpoxyController` and `callback.ValueInvoker`, because `PagingEpoxyController` probably now declares the hook that way. I still need to confirm that against the base class.

For the placeholders, `EmptyStudyViewModel` probably now exposes `setTitle`, `setSubtitle` and `setImageResource`. I pass the same string and drawable resources as before, so nothing visible changes. `Empty` is apparently now a class with an `INSTANCE` singleton, so the comparison becomes `uiState == Empty.INSTANCE`. This needs care. If `Empty` were still an object, comparing against the bare name would compile fine. But if it has become a class, the old expression would not refer to the singleton. The branch order stays the same: offline, then empty-or-loading-more, then null data as EMPTY.

Other places that use `CallbackClickListener` or the old `EmptyStudyViewModel` setters probably need the same treatment, and I should search for them. The `ModelCollector` import may now be unused. A test should check three things. Clicking a row emits exactly that `WorklistItem` on the relay. The empty and offline statuses produce models with the expected ids and resources. A `uiState` equal to `Empty.INSTANCE` yields NOT_YET_LOADED, while a non-empty state with null data yields EMPTY.